The writeToParcel overrides in the order parcelables, on OrderEntityListDetail, its nested class and OrderNumEntity, name their second parameter "i", which says nothing about what it is. Rename it to the conventional "flags" so the signatures read clearly and match Android's Parcelable documentation, with no change in behaviour.

The writeToParcel(Parcel, int) overrides in OrderEntityListDetail and its nested class call their int parameter "i". None of these methods reads it. The outer one writes only areaName, and the nested one writes its fields from agencyid through userid, then buynum, payMoney and refundStatus. That makes the name purely cosmetic, but it looks like a loop index, and readers have to check that it is really the parcelable write flags. OrderNumEntity has the same signature, so I'm renaming it there too to keep the three consistent.

I'm only renaming, not adding handling for PARCELABLE_WRITE_RETURN_VALUE or any other flag use. The parameter isn't read, so the rename changes no behaviour. The write order and the matching read positions in the Parcel constructors stay exactly as they are, and the comments about field order still hold. No caller passes the argument by name. The useful test is a round trip: write each object to a Parcel, read it back, and check that the written fields match and that isSelected, inputNum and the Object fields come back as false, 0 and null.